When a cashier in the store's card manager issues a discount card and the payment method is left on Alipay, there is no test that covers what follows. We want it shown that creating the card opens the Alipay receive-money screen. That screen should carry the Alipay title and display a QR code for the customer to scan. Until the customer actually pays, the card must not appear in the customer's card history. This matters because issuing a card before the money arrives would hand out discounts that nobody has paid for.

The store card job tests already open the store home, reach the card manager, pick a template, choose an adviser and create a card. After that they check that the template's issued count goes up. Every test I have relies on that flow, which means the card is treated as paid right away. The Alipay branch has no test: the cashier leaves the pay method on Alipay (it stays Alipay until cash is tapped), taps create, and the app should start a QR screen for the customer instead of finishing the sale.

So I am adding a test that follows this path through to the end. It opens the card manager with the same helper the other tests use, picks the first template and checks that it is 九折卡. Then it picks an adviser and clicks ll_creat_card. The pay screen is launched for a result, so I watch for it with nextForResult on WXOrAlipayReceiveMoneyActivity and not with the plain started-activity helper. The launch comes after a server round trip, so I poll with StubServerRule.waitUntil and do not read it once. The intent's "url" extra should start with the stub's Alipay QR prefix followed by "CP". I also build the pay activity and check three things: the title matches the alipay_receive_money string, the activity has not finished itself, and iv_zxing holds a drawable. Together these show that a code was really rendered, not just that the screen opened.

The second half pins the unpaid state. I reopen the card manager, click tv_toolbar_right to reach CardHistoryActivity, and wait until either the list has an adapter or the no-data layout is visible, since an empty history is a valid outcome. Then I assert that no text under the list is 九折卡. If I asserted an empty list, the test would break whenever the stub history already holds other cards.

The stub server probably needs an Alipay order response with such a URL, and it must keep the history free of the new card when no payment confirmation arrives. The WXOrAlipayReceiveMoneyActivity import goes in alongside the others.